When the check-code request fails unexpectedly and the code lands in its exception handler, the user sees the generic "unexpected error" toast, but the progress bar keeps spinning. The screen looks busy forever. The progress indicator should be dismissed whenever this failure toast appears.

In `CheckCodeCallback`, the catch block logs the exception through `ContentAdapterHelper.logError`. It then takes `AppFonts.ErrorMessages.unexpectedError`, null-checks it as "message", and shows it with `ToastHandler.showToast` on the current activity. Nothing in that block clears the loading state, and the comment above it says so. Other paths probably hide the bar elsewhere. For example, the non-success branch posts a `CheckCodeErrorMessage`, and its receiver likely handles the UI, though I still need to confirm that. The exception path has no receiver, so the bar is never hidden.

The smallest fix is to call `MainActivity.InstanceHolder.getInstance().hideProgressBar()` right after the toast and to update the comment. I could post an event instead, but the catch block already touches UI directly through the toast, so a direct call fits it. One thing to check is whether this callback runs on the main thread, because `hideProgressBar` probably needs it. I should also check that calling it twice does no harm. A test should make the response handling throw and assert that the toast is shown and the progress bar is hidden.